The Work2 entity and its DAO use names that do not match the columns they fill. PATH is written from getName(), UNIQUEID from getTimestamp() and SHARED from getStatus(). This makes the gallery code confusing to read and easy to misuse. The entity's accessors and the DAO property should be named after the database columns they represent, and nothing stored should change.

Today GalleryDao binds PATH from entity.getName(), UNIQUEID from entity.getTimestamp() and SHARED from entity.getStatus(). A comment admits that the bind index, not the getter name, decides the column. The Properties class declares the UNIQUEID property as "uniqueid", while its property-name string and column stay "uniqueid"/"UNIQUEID". Nothing here is functionally wrong, but every reader has to map name to path and timestamp to a unique id. I want Work2's fields and accessors to become path, uniqueId and shared. Both bind methods should call getPath, getUniqueId and getShared, and the explanatory comment can go. The Properties constant becomes uniqueId, and I leave its ordinal, type, property string and column name alone so the schema stays exactly the same. WorkDao and Design get the same treatment in parallel.

The bind indices 2, 3 and 4, the null checks on path and shared, and the unconditional bindLong for the primitive uniqueId all stay as they are. Renaming the Property constant can break callers that build queries with Properties.uniqueid, so I need to search for those. I also need to check readEntity, readKey and the other setters in this DAO to confirm they use the new setters. A round-trip test should save a Work2 with a path, a uniqueId and a null shared, then read it back and check each value lands in the right field.